The care result type and the method that fills it talk about hunger, hygiene and food/poo ticks, yet they only handle the pet drinking from its water bowl. Callers read `firstStat` and `secondStat` with no idea what they hold. The names should say thirst, water bowl and elapsed milliseconds, so the drinking logic reads correctly.

Today `CareResult` exposes `firstStat`, `secondStat` and `leftover`, and its doc says they come from `applyCare` as hunger and hygiene. The only caller I know of is the thirst update in `PetUtils`. It passes the water level, the stored `waterBowl` float, `waterDrinkElapsedMs` and `last`. Then it writes `firstStat` back as water and `secondStat` back into `waterBowl`. So the names are misleading and nothing else is wrong. The arithmetic is correct: 3000 ms slices, 10 points each, capped by room under 100, by the bowl and by 100 per call, with the partial slice kept only while drinking can go on. I plan to rename without touching any behaviour.

I will rename the fields to `thirst` and `waterBowl` and update the doc. The method becomes `drinkFromBowl`, with parameters `thirst`, `waterBowl`, `carriedMs` and `elapsedMs`. Its locals and comments need to match. Renaming the method only, and keeping generic field names, would still leave callers guessing. The `PetUtils` call site changes with it. Any other users of `applyCare` or `firstStat` probably need a search. Existing tests should pass unchanged apart from the new names. One test should pin the documented example: level 80, bowl 50 and 3 slices give 100 and 30. A second should cover 2500 carried plus 7000 elapsed, giving 3 slices with 500 carried.